Several paging screens track whether the current request is a load-more or a refresh with a boolean field named `fag`. The name is unclear and easily misread. It also sits next to an unrelated `flag` field in at least one screen. The product search screen should use a name that says what the field means, matching the other paging screens, so readers can follow the refresh and load-more logic. Behaviour must not change.

In the product manage search activity, `fag` is set false in onRefresh, where page also goes back to 1 and load-more is re-enabled. It is set true in onLoadMore before page is incremented. On a successful response with code "40000", false calls adapter.setNewData and true calls adapter.addData. On a non-40000 response or onRequestFailure, true makes page decrement so a failed load-more does not skip a page. So the field means "the latest request was a load-more". The name says none of that. In the group product list screen it even sits beside `flag`, which drives a different dialog's paging.

I'm renaming it to `isLoadMore` rather than flipping it to something like `isRefresh`. Inverting would require negating every condition and risks a subtle bug. A plain rename keeps every branch identical. The same field appears in the order search, group product list, group setting and company home screens, including comments and the request-code ternary in company home. Those screens get the same rename, so the name is consistent and any comments mentioning `fag` are updated. I still need to check that nothing else in the project refers to the field. No new test is needed because behaviour is unchanged. An existing refresh/load-more test should still show that a failed load-more rolls page back and a refresh replaces the list.